BossInviteRequester builds its ApiRequest objects with field names that the request class no longer uses. It still sets resultClass, url, showLoading, requestCode, showToast and tag, so the file is out of step with the other requester classes and probably no longer compiles against the current ApiRequest. Move every request in this class (Act158, Act355, Act934, Act946) onto the request model that the rest of the app now uses. Each request should keep exactly its present behaviour: the same endpoint, the same result type, loading and toast flags, per-request number, callback and attached object.

This class lazily builds four ApiRequest instances: relationRequest, interestRequest, boleRequest and auditRequest. Each one is configured on its first use and reused on later calls. Every field it sets comes from the old request bean. Neighbouring classes such as JobRequests, ContactsRequest and IntoJobApi are moving to one vocabulary: resultType for the response class, baseUrl as the prefix that gets the "ActNNN" suffix, showDialog for the loading indicator, showNoNetToast for the toast flag, priority for the per-request number, and callback for the listener. This file needs the same treatment so it builds against the shared ApiRequest.

The mapping follows what the other classes do. resultClass becomes resultType, url becomes baseUrl, and showLoading becomes showDialog. requestCode 934 becomes priority, which is how JobRequests and ContactsRequest carry their numeric ids. showToast becomes showNoNetToast. The bole request's tag holds a TogetherBoleList object, not a number, so it cannot become priority. I map it to requestData instead. That keeps the numeric slot and the object payload separate, and they stay distinct in the new model too. boleRequest.callback and cancelable already use the new names, so they stay as they are. The putParam calls are unchanged; this file keeps using putParam rather than addParam.

The quirks stay as they are. boleRequest still captures its callback only on the first call and ignores callbacks from later calls. requestData is still replaced on every call. PageSize 20 and lastTicks "946656000000" are still put only once, when the request is first built. baseUrl is still appended with "+=" inside the null guard, so the suffix is added exactly once. Fixing any of this is separate work.

Other code needs checking too. Whatever handles the Act934 response probably reads the TogetherBoleList from the old tag field, and it has to read requestData now. Anything that matched on requestCode 934 has to check priority. A test should confirm that each request hits the right endpoint exactly once, even after repeated calls. It should also confirm that the 934 response delivers the bole object set by the latest call, and that no loading dialog or no-network toast appears where none is expected.